The shared BLE transport built for sessions gives callers no way to open the link's command channel on demand. It also takes a nullable bind config and an opaque MTU type. Callers need to trigger connecting, and the constructor should take a required bind config and an MTU stream of byte arrays.

The module builds the BLE transport stack once, and every session from createSession shares that one connection. Today nothing on the module lets a caller ask the link to connect. So opening the command channel depends on whatever the sessions or the arbiter happen to do. The constructor also accepts a nullable BindConfig and an MTU parameter typed Mb.i_2, whose meaning is unclear. That makes the inputs hard to supply and leaves a null path the stack probably doesn't handle well.

I'll add a suspend entry point on the module that just delegates to connection.connect(), so callers have one place to open the channel. I won't add a second connect path inside each session, because they share the connection. I'll make bindConfig non-null and take the MTU as a Flow<ByteArray?>. Every construction site needs updating, and whatever consumes mtu internally still needs a look. A test should check that calling send on an unconnected module connects the shared connection. It should also check what a second call does once already connected.